The dynamic feed fragment (AXDynamicFocusFragment) no longer builds against the current shared page-list base class, the dynamic adapter, the message event class and the flow-layout delegate, whose APIs have been reworked. The new account-page fragments (likes, albums) already use the reworked base class. This fragment needs to be brought onto the same APIs so the module compiles again. Nothing a user sees should change: the first load still waits for onResume, sorting by "最新心情" still means newest, comment counts are still broadcast, and the "who may concern" row still appears at the top.

At the moment the fragment talks to its collaborators through an older shape of their APIs. In onCreate it turns off the base class's automatic first load by assigning needFirstLoad, because the first load runs from onResume instead. It exposes its views by overriding recyclerView, refreshLayout and pageManagerView as Kotlin properties with getters. In onDestroyView it calls setLoadViewContainer(null) on the stored callback. It builds AXDynamicAdapter with named arguments judgeType and callBackClick and sets the sort handler through setSortMoodClick. It posts BaseMessageEvent with named arguments type and data, passes results to setData as a raw PageDataSource, and builds its flow delegate by calling a FlowLayoutRecyclerViewDelegate constructor.

Each of those touch points now disagrees with the reworked types. The sibling fragments in the mine package show the new base-class contract. They override getRecyclerView(), getRefreshLayout() and getPageManagerView() as functions. They call the two-argument BaseMessageEvent and read event.type. That tells me the base class now declares these as getter methods, probably Java-style, so a Kotlin property override no longer matches. The first-load switch probably follows the same pattern and is now reached as isNeedFirstLoad. The retrofit callback's container is now assigned as the property loadViewContainer. PageDataSource takes a type parameter. FlowLayoutRecyclerViewDelegate is implemented without a constructor call, which points to an interface. The adapter's parameters are now called isShowFocus and collectionClick, and sortMoodClick is a property to assign.

I'll adapt this fragment to those shapes instead of adding shims or deprecated aliases in the base classes. Other fragments are already written against the new contract, and keeping two spellings of the same hook would let them drift apart. The named arguments to BaseMessageEvent have to become positional, type then data. Named arguments may not be accepted on that constructor any more, and both sibling fragments only use the positional form. I need to keep "topic_for_comment_number" first and totalNum second, because swapping them would still compile if both parameters are loosely typed.

For setData I cast to PageDataSource<Any>, which matches the fragment's item type parameter Any. The casts stay unchecked, as they were before. The lists really are mixed: an empty string is inserted at index 0 as a header placeholder, and an AXWhoMayConcernItem is inserted for the concern row. So Any is the honest element type. The mood-sort lambda keeps its logic: "最新心情" maps to "new" and anything else to "hot", then it refreshes. The collection click still calls collectToAlbum and then refreshData. isShowFocus keeps the same condition the old judgeType had, true only for DYNAMIC_LIKE and DYNAMIC_POST. I still need to confirm that the adapter's rename kept that meaning and didn't invert it.

Lifecycle behaviour should stay as it is. The onDestroyView cleanup still only clears the stored callback's container. The TOPIC_MOOD callback is still not stored and not detached, and the EventBus unregister pairs with the register in onViewCreated. The getters keep reading from safeBinding, so they return null once the view is gone. The base class probably relies on that after onDestroyView, so I won't switch to the non-null binding there.

Beyond a clean compile, a check should pin down that the first load still happens in onResume and not twice. The sort label should switch between "new" and "hot" correctly. The comment-count event should arrive with type "topic_for_comment_number" and the total as its data. For a post-type list, the first row should be the concern item and the placeholder should sit where the header expects it. Other callers of AXDynamicAdapter and BaseMessageEvent across the project probably need the same updates.